The history screen no longer builds against the rest of the app. Its references to the list view, the history-to-home navigation action and the load-state helper don't match what the binding, the generated directions and the globals now provide. It needs to compile again. Tapping a history entry must still open the home screen carrying that entry, and the list must still show.

HistoryFragment sets up its list through binding.historyList. It navigates with HistoryFragmentDirections.actionHistoryToHome(history). It ends its `when` over LoadState with the `.exhaustive` extension from globals. The directions class now exposes a Companion (an ActionFactory) whose actionToHome(History) returns a NavDirections built on R.id.action_historyFragment_to_homeFragment. So I call HistoryFragmentDirections.Companion.actionToHome(history), and findNavController().navigate receives the same action and argument as before.

The binding field for the RecyclerView is probably historyRecyclerview now, matching the layout id. I still need to check that in fragment_history. For exhaustiveness I switch to `.let(Identity::identity)` from globals. Piping the `when` through `let` keeps it an expression, so the compiler still rejects an unhandled LoadState branch, which is what `.exhaustive` was for. Identity probably has to provide a generic identity function, and I'll verify that. The adapter, layout manager and fixed-size setup stay as they are.

A test should pin down two things. Clicking an entry navigates using action_historyFragment_to_homeFragment with that History in the arguments. The list renders through the recycler view.